The usage adapter's chart-binding code is cluttered with redundant explicit casts, one to a fully-qualified bar data set interface and one of a null value formatter to a fully-qualified formatter interface. This hurts readability. Clean them up without changing how the hour-label axis behaves.

When binding a chart of type 0 with at least one data set, the adapter checks whether the first data set holds exactly 12 entries. If it does, it sets up a 12-label rotated axis with a maximum of 11. Otherwise it sets 12 labels, a maximum of 23 and a null formatter. The first-data-set lookup casts through a fully-qualified IBarDataSet, and the null is cast to a fully-qualified IAxisValueFormatter. Both casts look unnecessary. getEntryCount is probably reachable on whatever type getDataSets returns, and setValueFormatter probably has a single overload, so a bare null should resolve. I still need to confirm both against the charting library's signatures. If there were an ambiguous overload, the null cast would have to stay, and I would shorten it with an import instead.

This is part of a wider tidy-up in the same area, which also drops other redundant casts and swaps magic colour values for Color constants. Behaviour must not change: the 12-versus-other branch, the label counts and the axis maxima all stay the same. A quick check is that binding both a 12-entry and a 24-entry type-0 dataset still yields maxima of 11 and 23, and that the second case has a null formatter.